The comment edit sheet and several other screens check strings through a separate `regex.StringUtils` helper that duplicates what the Kotlin standard library already offers. Blank checks should come straight from the standard string functions, so one implementation serves the whole app and the extra helper can go.

In `CommentEditSheet`, `StringUtils.isBlank(draftText)` does two jobs. It chooses the sheet label, showing "改评论" when a non-sentence draft has content and "写评论" when it does not. It also sets `canSave`, which is true unless this is a sentence with a blank draft. Both are plain blank checks, and `kotlin.text.StringsKt.isBlank` has the same meaning, so I'll switch the import and both call sites and leave the logic as it is. A blank comment still keeps Save enabled, since that is how a comment is deleted.

The same swap runs through the other users of the helper. Where a call leaned on default arguments, such as `indexOf`, `substringBefore` or `split`, it needs the `$default` form with the mask and the trailing null. I also need to check that no other references remain before the helper is removed. Tests should confirm that a whitespace-only sentence draft disables Save, a whitespace-only comment keeps it enabled, and the label still moves between "改评论" and "写评论".